The download database still imports Room and SupportSQLite from the old android.arch.persistence packages. The rest of the project is moving to AndroidX, so this database code must reference the AndroidX equivalents. Otherwise it will not compile or link against the new Room artifacts.

The database class in com.tordaria.zabava.database pulls in SupportSQLiteDatabase, Database, RoomDatabase, TypeConverters and Migration from android.arch.persistence. Once the dependencies point at AndroidX Room, those packages go away. The fix is a straight package remap: SupportSQLiteDatabase moves to androidx.sqlite.db, and the Room annotations, RoomDatabase and Migration move to androidx.room and androidx.room.migration. The class names are unchanged, so no other code in the file should need edits. I do not want a compatibility shim or Jetifier-style rewriting here, because the code that uses these imports is ours and should name the real packages.

DownloadDatabase_Impl has to follow too. Its imports of SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo need the same remap. Its @Override trailing comments naming the old package should be updated so they do not mislead. Other files in the package, such as the converters and entities, probably need the same treatment and still need a look. A test should open the database, run its migrations, and confirm the unique index on OfflineAsset still rejects a duplicate (mediaItemId, assetId) pair.